LaunchViewModel no longer compiles against the updated APIs it depends on. The Lenovo referral check and the initial notebook creation still use the old calling forms. The launch flow must build again and keep the same behaviour: the Lenovo welcome condition and first-run content creation must not change.

Two call sites in LaunchViewModel are out of step with the APIs they use. shouldShowLenovoWelcome reads referralRepository.isLenovoReferral as a property, but it is now a function. createInitialContent calls a free createInitialNotebook and passes contentInitializer as the first argument, but that operation is now called on contentInitializer directly. Related screens are moving the same way: the onboarding fragment now calls getSelectedLanguageKey() and isSearchActive() as functions, and the language view model sets isDownloadable and isUpToDate.

I will make the smallest fix that matches the new signatures. I will call isLenovoReferral() and leave the other operands and their && order alone. I will call contentInitializer.createInitialNotebook with the remaining arguments in their current order, still inside withContext(ioDispatcher). I will not add compatibility shims or adapters. Tests should confirm two things: the welcome shows only when onboarding is needed, the referral is Lenovo, Nebo for Lenovo is installed and the welcome has not been seen; and initial content is still created with the same collection, folder and colour values.